The test harness that launches Renmetor supplies the scripted console input before the program has started, so all of it is already waiting when the program first touches standard input. Tests should instead see that input arrive only once the program is running, the way a user types it.

Right now Program's start routine builds the whole console string into a ByteArrayInputStream and installs it as System.in before it calls Renmetor.main with the station URL and "0A1B". Every byte, and then end-of-stream, is available from the first read. If the program or something it starts reads standard input during startup, it probably consumes the scripted lines too early, or hits end-of-input at once, rather than reacting to them as a user would.

I plan to install a PipedInputStream as System.in and keep its PipedOutputStream in the test. After main returns, I write the console bytes into it and close it. Closing matters: without it the reader would never see end-of-stream, and a pipe whose writer thread has finished can fail the reader. Two things still need a look. The pipe buffer is limited, so a long console string can block the test thread until the program reads. A write also fails if the thread that last read from the pipe has died. A test should pin down that input typed after startup is acted on, and that an empty console still starts cleanly.